The Next button in the editor overlay's actions does nothing today. The user can pick effects, but cannot move on to the cover or the export. Tapping Next should work as it does in the V2 editor. Playback stops, the chosen effects are saved into the draft, and the flow carries on with the current draft to its next step. Quick repeated taps must not trigger this more than once.

EditorFragment connects the overlay's callback to itself and already handles close (`onCloseClick` saves via `closeDraft`) and save. Nothing is attached to `editorNextButton` in the actions view, so tapping it does nothing. The host already gets a `listenerNotifier` that moves the flow on with a Draft. What's missing is a click handler that stops playback, writes the effects, and then notifies the host. I'll register it in `onViewCreated` with `setThrottledClickListener(3)` rather than a plain listener, so a double tap can't start two saves or two navigations. `viewModel.saveThen` gives the ordering: the host only goes on once the effects are in the draft.

The notifier needs the current draft. The fragment has no reference to it, so I'll inject `AudioFileRepository` into EditorViewModel and add it to the Koin module factory. I'll cast its playback state value to `Draft`. If that value is ever not a Draft the cast will throw, and whether that can happen still needs a look. The test should select an effect, click Next, and check two things: that the flow shows the cover fragment, and that the session's colour effect is the one chosen.